LocationModifyActivity calls its preferences helper and its Rx chain through short names that are unclear (e, o0, y5). That makes the service-area prompt check and the IP location request hard to read and maintain. They should use the normal, readable API names and keep their current behaviour.

Today isServiceAreaPromptNeeded returns false at once when SPUtils reports "has_show_service_area_prompt" as set, and it does this through a method named e. The IP lookup calls getLocationIp, then o0 with RxUtils.applySchedulers(), then y5 with parseCountryCode as the success handler and onLocationError as the error handler. From their arguments, o0 and y5 are probably compose and subscribe, and e is probably a boolean read. I will write getBoolean, compose and subscribe so that anyone can follow the code. The same clean-up is happening in other callers, for example the SPUtils.getInstance("guide") calls in MainFragmentPresenter.

The main risk is getting the meaning of those names wrong. I need to confirm that e read with a default of false, the same as the one-argument getBoolean, or the prompt logic flips for new users. I also need to confirm that the scheduler composition is kept rather than replaced. A test should check two things. With the flag stored as true, no prompt is shown, and with it absent the rest of the check still runs. On the location request, success reaches parseCountryCode and failure reaches onLocationError.